Uploading the ID photo during real-name verification no longer works: the image-compression step calls the Compressor library through a builder style and oddly named methods that don't match the version the project uses. The photo should still be shrunk and uploaded, and a compression failure should show the existing upload-failed message instead of crashing.

Right now compressAndUpload builds a Compressor through Compressor.Builder, sets the size limits with unclearly named b(1200) and a(1200), then calls build() and compressToFile. That doesn't fit the library API the project now uses. There, a Compressor is constructed directly from the context and configured with fluent setters, and compressToFile throws IOException. I'll use new Compressor(this) with setMaxWidth(1200) and setMaxHeight(1200), and keep quality 75, JPEG output and the app-directory destination as they are. That way the compressed output doesn't change.

The checked IOException has to be handled. I won't wrap it or rethrow it. I'll catch it and set photoFile to null so control falls into the existing null check, which shows "图片不存在：上传图片失败". Since photoFile is a field, clearing it also keeps a file from an earlier attempt from being uploaded after a failed compression. A test should pin down two cases. A failing compression shows the toast and uploads nothing. A successful one produces a JPEG in the app directory.